The mail-action helpers no longer fit the rest of the data layer. The repository and the main view model now run their database work through standard RxJava `Single`s. The repository's methods also have new names: the asynchronous reads carry an `Async` suffix, and black contacts are added and removed rather than inserted and deleted. The current account now comes from the account manager. This class still uses the old reactive types, the old account-prefs lookup and the old repository and utility names, so it breaks against them. It should use the same APIs without changing what any action does or which threads it runs on.

Right now every database write here goes through `t_2.b(...)`. That chain is followed by `.h(l9.a_2.b())`, `.c(a_2.a())` and then `.d()` or `.f(success, error)`. The worker methods take a `u_2` emitter. What those short names mean is unclear from the code itself. By the pattern, they create a single-result source, pick a background scheduler, pick a main-thread scheduler and subscribe. The repository and the main view model have moved to `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this class to read the same way, so I map each chain one-to-one. That means `Single.create`, then `subscribeOn` on io, `observeOn` on the main thread, and `subscribe` with or without the two handlers. The worker methods take a `SingleEmitter` instead. The threading stays as it is: database work runs in the background and callbacks land on the main thread.

I could wrap the workers in something other than `Single`. I won't, because the sibling classes already settled on `Single` plus a raw `SingleEmitter`. Matching them keeps the emitter calls in the worker bodies unchanged. It also keeps the fire-and-forget calls, `updateEmailFlags` and `updateEmailAttachments`, as bare `subscribe()` calls, like the repository's void writes. For the typed chains, `Single<List<EmailAction>>` in `moveEmailsToFolder` and `Single<Boolean>` in `maskEmail`, the type parameter comes from the assignment target. The raw emitter parameter accepts that without extra casts.

The account lookup changes from `AccountPrefs.getCurrentAccount()` to the static `getCurrentAccount()` on the account manager. That affects `matchesRule`, `separateBlacklistedEmails`, the action list built when moving emails, and the inbox folder name used in the move callback. I write it fully qualified as `app.account.AccountManager`. The file already uses an unqualified `AccountManager.getInstance()` for server syncing and `moveEmail`, and that is probably a different class. Qualifying the name avoids a clash. Once nothing uses the `AccountPrefs` import, I drop it.

The remaining edits follow the repository's renamed API:
- `getRules` becomes `getRulesAsync`.
- `getAllRules` becomes `getAllRulesAsync`.
- `loadFilterData` becomes `getFilterListEmailAsync`.
- `insertBlackContacts` becomes `addBlackContacts`.
- `deleteBlackContacts` becomes `removeBlackContacts`.
- `updateEmails` becomes `saveEmailsAsync`.

`MailUtils.isBlackContact` becomes `isBlacklisted`. I need to check that each renamed method keeps the same argument order and callback shape, especially the two-string-plus-boolean signature of the filter lookup. The lambdas passed to them stay the same.

A few behaviours must survive untouched. `filterEmails` still calls `callback.onSuccess(list)` directly when the list is null or empty. `updateFlags` still reports success for an empty list. `maskEmailInDb` treats zero affected rows as the error path, which sends the call to `notifyMaskError`. `moveEmailsInDb` still builds the actions from the copies that carry the target folder, not from the originals. `separateBlacklistedEmails` still skips deleted ids. It moves blacklisted mail only when `blockBlacklisted` is set, and persists the blacklisted list only when it is non-empty.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, so the chains run synchronously. It should cover these outcomes:
- `moveEmailsToFolder` hands `notifyMoveSuccess` actions built for the target folder.
- `maskEmail` with no matching row reaches the error callback.
- `filterEmails` with an empty list answers immediately without touching the repository.
- A blacklisted sender is removed from the filtered result when spam filtering is on.
- `matchesRule` reads the account returned by the account manager.